The suspension-state classes in app.core, such as FolderContinuation, extend the project's own ContinuationBase and accept only a ContinuationBase as completion. The Kotlin runtime and other suspend functions cannot use them directly. They should work as standard Kotlin continuations and accept any Continuation as completion.

Today FolderContinuation extends ContinuationBase. Its constructor takes a ChatRepository plus a ContinuationBase, passes the latter to super, and keeps the repository in owner. It also keeps folder, label and result across suspension points. Because the parameter type is our own base class, a caller holding a plain kotlin.coroutines.Continuation cannot build this frame. The frame also does not take part in the runtime's own resume machinery. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation, keeping the fields and the owner assignment exactly as they are.

The same swap is needed across the sibling frames: InsertMessageState, ZzContinuation, PipelineContinuation, TeamTaskContinuation4, SuspendCoroutine and the rest. Patching ContinuationBase alone would leave the narrow constructor type in place, so I'm changing the superclass directly instead. I still need to check the invokeSuspend or resume overrides against ContinuationImpl's abstract methods. I also need to check whether anything still refers to ContinuationBase. A test should resume the frame through a standard Continuation and confirm that label and result drive the state machine as before.